The abstract ESA filter template has a Javadoc typo ("amy" for "any") and an unclear local variable name (`tx`) for the caught error. That name reads like "transaction" and misleads readers. The wording and naming should be cleaned up, with no change in behavior.

In `AbstractTemplateESAFilter`, `doFilter` runs `preFilter`, delegates to `chain.doFilter`, and returns the response. Any `Throwable` is caught, stored in a local named `tx`, and rethrown. The `finally` block then calls `afterFilter(request, resp, tx)`. The name `tx` usually means a transaction, so someone skimming the hook could misread what gets passed to `afterFilter`. The Javadoc on `match` also says "amy" where it means "any". I'll rename the local to `error` and fix the comment.

This is a pure rename of a local, so control flow stays the same. The exception is still rethrown unchanged, `resp` is still null when the chain throws, and `afterFilter` still gets called exactly once. Nothing outside the method can see the local, so no callers or subclasses need updating. A test needs nothing new beyond confirming that `afterFilter` gets the thrown error and a null response when the chain fails. Similar typos elsewhere, such as `filedName` in a test helper, are worth fixing in the same pass.